The notification detail screen declares its view bindings in an awkward two-step way. Each view has a private delegate field plus a separate getter that reads `.value`, so there are sixteen declarations for eight views. The API call in `getDetail` is also stored in a throwaway local only so that `work` can be called on it afterwards. Other screens already use the shorter `by bindView` property style. This one should match them so it is easier to read and maintain. Behaviour, visibility and nullability of the views must stay exactly as they are.

Right now NotificationDetailFragment keeps eight private fields such as ivAdDelegate and webViewDelegate, each created with bindView<T>(id). Next to them are eight properties whose getters return the delegate's value. Five of those properties are public and nullable (ivAd, tvNotification, tvTime, btnMission, contentLayout). Three are private (imageReload, textReload, webView). The indirection adds nothing, because bindView already yields something usable as a Kotlin property delegate. Sibling classes like CreditCardAddFragment and LevelDescriptionFragment declare views with `by bindView(...)`, and I'm converting NotificationContentPageView the same way. Writing `val ivAd: ImageView? by bindView(R.id.ivAd)` reads the same delegate through getValue instead of `.value`. That should be the same lookup, but I still need a look at bindView's getValue to confirm it doesn't behave differently from `.value`.

I'm keeping each property's declared type and visibility unchanged. Public ones stay public and nullable, and the private ones stay private. The explicit nullable type on the property also lets the generic parameter be inferred, so I drop the `<ImageView>`-style type arguments. The stray blank lines between the two blocks go away too.

In getDetail, `val apiCaller = ApiCaller(...)` followed later by `apiCaller.work(requireContext())` only works if setRequest and dispatch return the caller. They must, since the whole chain is already assigned to apiCaller. So I can end the existing chain with `.work(requireContext())` and drop the local, as QAFragment now does with ApiCaller(QA()). The call order stays setRequest, then dispatch, then work, so nothing changes at runtime.

There is little logic to test here. A quick check that the detail screen still shows its text, time, image and mission button would pin it down. So would checking that the reload views and the web view still toggle as before, and that the detail request still fires.